Several print statements in Fox, and similar spots in Lunch and testing, build a throwaway StringBuffer only to turn a string straight back into a string. This is noisy and wasteful, and it hides what is being printed. The output should stay exactly the same but read simply.

In Fox, each branch that prints a negative result wraps a concatenation such as "-" + sb.toString() in new StringBuffer(...) and then calls toString() on it again. The buffer adds nothing: the concatenation already produces the final string. The plan is to print "-" + sb or "-1" + sb directly and let concatenation call sb.toString() on its own. The printed text stays the same in every branch, whether that is the all-nines case with setCharAt(0, '1'), the toAdd == 1 case, the leading '9' case, or the case where the first digit is incremented. I keep sb as a mutable buffer because the code still mutates it with setCharAt.

The same pattern turns up elsewhere and is cleaned up together. In Lunch, the BigInteger is built through a string and a buffer, and BigInteger.valueOf(ways[i][3]) replaces that. In testing, digitSum is simplified to a plain String. A quick regression check should compare outputs on cases like -99, 1899, 99 and 19 before and after.